When a photo case finishes loading, the loading screen just stays there and the user never reaches the photo case chat with the result. A finished case should open that chat, with the back stack trimmed to where the case started.

Today the loading fragment only reacts to an error: it pops back to the preview and puts the error in its saved state. A successful load falls out of the coroutine and nothing happens. To open the chat, its arguments have to be built and read back reliably. The chat's `fromBundle` checks for `data` through `ViewUtils.containsArgument` and reports a non-Parcelable type through `NavArgErrors.unsupported`. Those probably are not the shared argument helpers the other args classes use, so I am switching them to `BundleArgs.containsArgument` and `Failures.unsupported`. The type guard and its early `return null` keep their meaning.

Elsewhere, the loading fragment navigates with `PhotoCasesChatData` holding a `Modify(chatId)` and pops up to the history, two-images trend or discover screen, keeping that screen on the stack. The Koin module needs a `PhotoCasesChatViewModel` entry that takes the args. The Koin modules test should add a sample `PhotoCasesChatFragmentArgs` so the new definition resolves.